The in-app review code uses its own single-purpose callback interfaces, ErrorCallback and ReviewCallback, where Kotlin's standard function types would serve. This makes review flows and handlers awkward to pass around and to mix with ordinary Kotlin lambdas. The review code should use the standard function types throughout, with no change in behavior.

Right now ReviewInfoListener's onComplete casts its stored completer to ErrorCallback before it inspects the review-info task. ReviewFlowTask holds a ReviewCallback and an ErrorCallback. ReviewResultHandler, MapperFunction and DefaultFontSupplier either implement or accept these same interfaces. These custom types only restate what Function0 and Function1 already express: a no-argument action and a one-argument handler. I want to move every use onto the kotlin.jvm.functions types, and not keep the old interfaces as adapters that extend them, because adapters would leave two parallel type hierarchies to keep in sync.

In this listener the only change is to import Function1 and cast completer to it. The success path that stores task.getResult() as a ReviewTicket on the session stays the same. The cast has to match what ReviewFlowTask now passes as resultHandler, which is a Function1, or it throws ClassCastException at runtime. I still need to search the project for any remaining callbacks.* references before I delete the interfaces. A test should run both a successful and a failed review task and confirm that the error handler fires only on failure.